Three survey-screen problems need fixing. When a returned respondent cannot be parsed, nothing reaches the log, so the failure cannot be diagnosed. When saving the survey details fails, the user gets no sign of it. A survey with no languages can still launch, using a hash left over from an earlier survey. Each failure should be visible, and only the current survey's link should open.

In the JSONException handler, the code calls Log.getStackTraceString(e) and throws the string away. So when a respondent is missing a field such as date_modified, the alert box appears but the log stays empty. I will pass that string to Log.e with the tag "SM". A test can then read ShadowLog for that tag and check for an ERROR entry mentioning date_modified after it feeds back a respondent of just {"respondent_id":"R-1001"}. The broader catch around what is probably the survey-details update only calls printStackTrace. I will add a short toast, "Survey details not updated", so the user knows the save did not happen. I will not reroute that path through the AlertBox, because the AlertBox here closes the screen on confirm.

The hash problem is in languageChooser. The click handler launches whenever SURVEY_HASH is non-empty. When languageList has no entries, the method hides both containers but leaves SURVEY_HASH as it was. A value set for a previous survey can therefore still start the SDK. Checking the list size in the click handler would duplicate logic that languageChooser already owns. Clearing the hash in that empty branch keeps the rule in one place. I will also update the click-handler comment and the method's doc comment to say so. It still needs a look whether a null languageList can leave a stale hash too, since that branch is outside the non-null check.